The account screen code, along with several other screens, declares its modifier locals with the unclear short names `o_2` and `Q.l_2`. It also starts from `Q.l_2.a` as the base modifier. Anyone reading or editing these layout blocks has to guess what those types are. The locals should be declared with the public Compose `Modifier` type, and the base should be `Modifier.Companion`, so the code says what it means. This is a readability and type-clarity cleanup. Layout, arguments and composer calls must stay exactly as they are. The same treatment is wanted across the other screens that use these names.

Today the account screen lambda builds several nested layout nodes: an outer column, a list, a root column, a content column, an expanded row with a form inside it, and a footer. Each node follows the same pattern. It computes a modifier from helpers in `androidx.compose.foundation.layout.b_2`, takes a measure policy, reads `composer.P_3` and `composer.m()`, and then materializes the modifier through `Q.a_2.d(composer, ...)`. Every one of those modifier locals is typed as `o_2`, imported from package `Q`. The starting point `modifierCompanion` is typed `Q.l_2` and set to `Q.l_2.a`. These names say nothing about what the values are, and the import of `Q.o_2` exists only to support them.

What these values actually are is Compose modifiers. The helpers that produce them take a modifier and return a modifier. `Q.a_2.d` also takes and returns one, and `Q.l_2.a` is probably the empty companion modifier. So I want to spell the types as `androidx.compose.ui.Modifier` and the base as `androidx.compose.ui.Modifier.Companion`. I'll use the fully qualified name instead of adding an import. That matches how this file already writes `androidx.compose.foundation.layout.b_2` inline, and it leaves no doubt about which `Modifier` is meant. Once no local uses `o_2`, the `import Q.o_2;` line goes away.

I considered leaving the other unclear names, such as `v_2`, `o0_2`, `n_2` and `t.g_2`, and converting only the modifiers. That is the right scope here. Modifier is the type readers touch most, and it has a stable public name. The policy and locals-map types are internal plumbing, and renaming them is a separate job. I also thought about switching to `var`-style inference. That would hide the type rather than name it, which is the opposite of the goal.

The risk is type compatibility. This only compiles if `o_2` and `l_2` really are `Modifier` and its companion, or subtypes of them. The helper calls then have to accept and return `Modifier`. If `b_2.j`, `b_2.l`, `b_2.f`, `b_2.s` or `Q.a_2.d` are declared against `o_2` and that is not assignable from `Modifier`, the build breaks. I should check those signatures before finishing. `modifierCompanion` is passed into `b_2.f` and `b_2.s`, so its new declared type has to be accepted there. `E.d_2.V(..., materialized)` receives the materialized value and needs the same check. Nothing about call order, arguments or group keys such as `composer.V(1131397952)` changes, so recomposition behaviour should be identical.

The same substitution belongs in the series content, the movie details item and the main screen lambda. They use the same `Q.o_2` and `Q.l_2.a` pattern. Other files using that pattern, and any others, probably need the same pass so the project is consistent. A search for remaining uses of `o_2` and `l_2.a` will tell me whether the imports can be dropped everywhere.

Testing is mostly a successful compile plus unchanged rendering. A screenshot or layout test of the account screen, collapsed and expanded, should produce identical output before and after. It should pin down the padding from `sizes.smallIconSize` and `sizes.labelSize` and the form width from `sizes.scaledSize(700)`. A similar check on the series and movie details screens would confirm the shared pattern still behaves the same.